In ActivitySearch, the Javadoc describing the last-searched keyword sits on top of the search_grid field. Readers and IDE hovers therefore attach that description to the GridView instead of the keyword string. The comment should document the field it actually describes.

ActivitySearch has a doc comment saying the keyword is stored as last searched, with spaces removed once the user edits it, and that both tabs query with it. That comment sits right before the GridView search_grid declaration, so Javadoc and IDE tooling attach it to search_grid. The field it actually describes is the String text, declared further down between mList2 and mDanPinListAdapter. Whoever added it probably put it at the top of the field block by mistake.

The fix is to move the comment so it sits directly above String text, with the wording unchanged. I do not rewrite it, because I am only correcting where it sits, and checking whether the wording still matches how text is used is a separate question. There is no behaviour change and nothing to test. I just confirm that the comment now precedes text and that search_grid no longer carries a doc comment.